The tracking service no longer compiles against the reworked tracker and location APIs. The power mode type now lives in the settings package and names its low-power value differently. The location provider uses listener-style add and remove calls, and the update listener exposes its priority as a property. The service has to build again and keep choosing the notification-free service in low-power mode.

BaseTrackingService picks which service class to bind by comparing StatusHolder.powerMode.value against PowerMode.LOW_POWER, which it imports from tracker. StatusHolder now keeps its mode as a LiveData of settings.PowerMode, starting at NORMAL, and documents LOW as the mode that selects the service without a notification. So the import has to point at settings, and the comparison has to use LOW. Otherwise the service does not compile. AppVisibleTrackingLocationService should still be chosen only when the mode is LOW, and TrackingLocationService in every other case, including the default NORMAL. I keep the if/else as it is rather than switching to a when over all modes, because the current semantics are just "low versus everything else".

The LocationUpdateListener contract now probably declares priority as a val, so I replace the getPriority() override with an override val priority of 0. The provider calls also become addListener and removeListener in place of register and unregister. Both the register and unregister paths keep their null-safe calls, and unregisterFromProvider still clears locationProvider afterwards. Other implementers of LocationUpdateListener and other users of the old PowerMode probably need the same changes and still need a look. A test should pin down the bind choice for LOW versus NORMAL, and should check that unregistering removes the listener before the provider is cleared.